The article lists cannot ask the shared audio player which article it has loaded, because they call the player under names that probably no longer match its API, so the code likely fails to build. Tapping the loaded audio article should still toggle pause and resume. After a refresh, the audio bar should still slide back in.

In the feed's click handler, an article with content type 4 and audio calls `VideoManager.getInstance().isCurrent(article)`. If that is the loaded article, the tap pauses or resumes it; any other audio article starts playing instead. `onRefresh` checks `getCurrent() != null` before posting the delayed slide-in of `audioView`. The shared player keeps one `currentArticle`, and it looks like the query methods are named after the article rather than being a bare "current", so these calls need to match.

I could add `isCurrent` and `getCurrent` as aliases on the player. I would rather keep a single name, so I will use `isCurrentArticle` and `getCurrentArticle` in every caller: this fragment, SearchActivity, ReviewActivity, ColumnActivity and SearchResultAdapter. `isCurrentArticle` needs to return false when nothing is loaded and should probably compare with `equals`, as `play` does. Tests should cover three cases. Tapping the loaded article toggles play and pause. Tapping a different article starts it playing. A refresh with nothing loaded leaves the audio view hidden.